JSON serialisation for sync and persistence still goes through JsonUtils2, scattered across many classes. The codebase is meant to use a single JSON helper consistently. StatisticsRecordSyncTask, along with the other sync, DAO and utility code, should serialise through that shared helper, so output stays uniform everywhere.

StatisticsRecordSyncTask.toEntityFromServer turns the incoming StatisticsRecordModel into a JSON string with JsonUtils2.toJson. It then works on that text through org.json's JSONObject to build the client record. The same JsonUtils2 calls appear in SyncTask request bodies, EncSyncTableTask content encoding and parsing, ObjectConverter, ContactDao, EqualsUtils comparisons and other places. The goal is to move them all to FastJsonUtils, which offers the same toJson and parseObj entry points, so each call site needs only an import swap and a rename.

The risk is that output differs between the two serialisers. Field naming, null handling, date format and key order all matter. EqualsUtils compares serialised text directly, and the org.json parsing here expects certain keys. Before switching I need to check FastJsonUtils against JsonUtils2 on these points. A test should serialise a StatisticsRecordModel and confirm the fields read back by toEntityFromServer are present with the expected names and values. The remaining JsonUtils2 users need a search too.